Each screen calls the shared confirmation dialog and the list paginator with its own argument names: message versus description, resIcon versus icon, okButtonClickListener versus positiveCallback, and so on. The posts screen no longer matches the single, consistent parameter set those helpers now expose. Its delete-post confirmation and its list setup, with and without pull-to-refresh, should keep working exactly as they do today.

The posts fragment builds its list through paginator.withView in two branches, chosen by retrieveShowRefresh(). One branch passes the swipe layout. The other first disables binding.swipeRefresh and omits it. Both pass recyclerView, the empty layout as rootView, isPaginationEnabled = true and the skeleton. showDeletePostMessage calls showDialog with message, okButtonText, cancelButtonText, resIcon and okButtonClickListener. Other screens use different names for the same slots, so the shared helpers now take one set of names. I am moving this file to that set. For withView that is swipeRefresh, emptyView and initialLoad. For showDialog it is description, positiveText, negativeText, imageRes and positiveListener.

I am not adding per-screen adapters or overloads that keep the old names, because they would preserve the inconsistency. The mapping has to keep behaviour the same. The empty layout still goes in as the empty view. The confirm lambda still calls presenter.onPostDeleteConfirm(id). The "no" text still goes to the negative button. I still need to check that initialLoad = true really means what isPaginationEnabled = true meant here, since the names suggest slightly different things.

A test should pin down two things. Confirming the delete dialog triggers onPostDeleteConfirm with the right id. Both withView branches still load the first page and show the empty layout when there are no items.